On the dashboard, each newly loaded native ad overwrites the previous one without releasing it, so old ads keep their resources for as long as the screen lives. Teardown can also fail when no ad has loaded yet. Replaced ads should be freed, and teardown should work without an ad.

In the teardown path, inside a try block, the activity calls nativeAd.destroy() directly, then nulls mainHandler and recycles the profile image bitmap. If no ad has arrived, nativeAd is probably null, so a NullPointerException is thrown. The surrounding catch swallows it, but mainHandler and the bitmap cleanup after it are skipped. In onUnifiedNativeAdLoaded the field is simply reassigned. When a reload happens, for example when the ad has no icon and the loader is rebuilt, the earlier ad is dropped without destroy() and leaks.

I'll add a null check before destroy() in teardown so the later cleanup always runs. In the load callback I'll destroy this.nativeAd, if there is one, before assigning the new ad. The parameter shadows the field, so I must use this.nativeAd explicitly. Destroying the old ad only after the new one arrives keeps the current ad on screen until it is replaced. Tests should check that teardown with no ad still recycles the bitmap, and that a second load destroys the first ad exactly once.